In the music search from the room, scrolling to the end of a result list with more hits than one page holds does not add the next page to what is already listed. The later page replaces the earlier results instead. Users should see the second page appended after the first, so a long search can be browsed in full. A room test should cover this.

In MusicSearchPresenter the search method sets searchResults to searchLocalMusic(keyWord) on every search with a non-empty keyword, whatever the page, then asks MusicService for that page. The remote page arrives later as a SongEvent and is appended to searchResults. So when the list asks for page 2, the local matches are rebuilt from scratch and the first page's remote rows are dropped. Only the local hits plus page 2 remain. The fix is to rebuild the local matches only when page == 1 and leave the list alone for later pages, so the appended SongEvent extends what is already there. This is simpler than trying to merge pages afterwards, and it keeps local matches at the top of the list. The field's comment has to say that later pages are appended. One thing still needs a look: whether a new keyword always resets the page to 1. If it does not, stale results could carry over.

For the test in RoomMusicTest, I put 21 "Echo" songs on the stub server and search "Echo". I expect 20 rows first, then scroll the RecyclerView far down and expect 21 rows. That pins that the second page is added to the first and does not replace it. The existing no-match search still follows this check.